On the change-email screen, the submit button (btTijiao) shows the wrong background color. It should be solid orange once the user has typed an email and semi-transparent orange while the field is empty, so users can see when submitting makes sense.

Today the method that reacts to the email text checks whether email.length() is greater than zero. It then calls getShapeDrawableBuilder().setSolidColor(...) with R.color.color_FF8600 or R.color.color_4DFF8600. Those are resource IDs, not ARGB values. setSolidColor probably treats its argument as a packed color int, so the button gets painted with whatever color the ID's bits happen to encode. That is why the orange and faded-orange states never show up correctly.

The fix is to resolve each resource into a real color before passing it in. I'll use ContextCompat.getColor(this, ...), which handles API-level differences and theme-aware lookup, so I need to import androidx.core.content.ContextCompat. The branch logic and the precondition that email is non-null both stay as they are. A test should check that the button's solid color is the resolved FF8600 value when text is present, and the 4D-alpha variant when the text is empty.